FireAttackSkill still uses the old helper names: the Trig direction helpers and the generic play and get calls on the sound, saver and strings objects. The projectile classes are moving to one shared vocabulary, with MathUtil for direction vectors and intent-named calls for sound, achievements and sprite lookup. This class should match them, so the code reads consistently and compiles against the renamed library API.

FireAttackSkill places the projectile once, on the first update before launched is set. It does this with Trig.cos and Trig.sin of angle, scaled by speed. On launch it calls WidgetNode.sound.play. In its hit handler it calls WidgetNode.saver.play(20, true). When it builds fireAnim it loads the set with WidgetNode.strings.get(50). The other projectile classes are switching to MathUtil.dirX/dirY for direction, playSound for audio and getSprite for sprite sets. Here the saver call "play" is really an achievement unlock, so the name hides what it does. Leaving this class on the old names would leave it as the odd one out, and probably broken once the old methods go away.

I map Trig.cos to MathUtil.dirX and Trig.sin to MathUtil.dirY. That follows the x/y roles in the current code, rather than copying the sin/cos pairing some siblings used. I still need to check that dirX and dirY really return cos and sin of the angle. If they don't, the initial placement point shifts. The saver call becomes unlockAchievement with the same arguments. The sound calls become playSound and keep their ids 4 and 37. The strings lookup becomes getSprite(50). The getSprite call stays inside the existing try that swallows exceptions. A test should check that the projectile's first position is unchanged for a few angles. It should also check that sound 4 plays once on launch and sound 37 when state is 1, and that achievement 20 is unlocked on the area attack.